After deleting a comment on the manga detail page, sometimes the wrong row disappears, because the list may have changed before the server answers. Also, a comment listed both among the hot and the plain comments stays visible once. The deleted comment should disappear wherever it appears.

Right now deleteComment receives the position the row had when its delete button was bound. Once the server reports a non-null success, it calls removeItem(position) and then notifyDataSetChanged. That position is stale if the list shifted while the request was pending, for example after a load or another deletion. In that case it points at a different row, or perhaps past the end. It also only ever removes a single entry, although the same comment can show up twice, once as a hot comment and once as a plain one.

I'll stop relying on the position and match rows by comment id instead. That means commentId has to become final so the callback can use it. I loop from getCount() - 1 down to 0 so that removing a row doesn't shift the indices I still have to visit. I skip null items and any row whose getItemViewType isn't TYPE_COMMENT, because headers or other row types probably share ids or carry no meaningful id. The position parameter is no longer needed for removal. The null-success path should stay as it is.

Tests should cover three cases. First, if the list is reordered before the callback, the row with the matching id is the one removed. Second, both duplicate rows are removed. Third, rows that are not comments are left alone.